The order summary item binding does not agree with the type its four status slots actually hold. The abstract base class declares viewConfirmationOfPurchase, viewDeliveryCompeted, viewDepositPayment and viewShipping as included child bindings of a status layout. The implementation class still passes and casts those slots as a view type. The constructor arguments and the onFieldChange handlers therefore do not match the base class. I want the implementation to use the same included-binding type as the base class, so the item compiles and change notifications from the four status includes still mark the right dirty bits.

Right now MyOrderSummaryBindingImpl calls its super constructor with a local field count of 4 and four elements of the bindings array, indices 4, 3, 1 and 2, each cast to OrderStatusView. onFieldChange switches on localFieldId 0 to 3 and casts the incoming object to OrderStatusView before dispatching. The four handlers take that type: onChangeConfirmationOfPurchase, onChangeDeliveryCompleted, onChangeDepositPayment and onChangeShipping. Each handler only acts when fieldId is 0. It then ORs a distinct bit into mDirtyFlags (0x2, 0x4 and 0x8 for the last three) inside a synchronized block and otherwise returns false.

The base class ItemMyOrderSummaryBinding is moving its four public fields and its constructor parameters to ViewMyCountDescriptionBinding. Its doc comment says the slots are nested bindings, not plain views. Once that happens, the casts in this subclass no longer match the super constructor signature. The objects delivered to onFieldChange for these local fields are the child bindings themselves, so casting them to a view type would be wrong anyway. The cause is a type mismatch between the layout's included bindings and what the implementation assumes. It is not a logic error in the dirty-flag handling.

I could cast to the generic ViewDataBinding and keep the handlers loosely typed. That would drift from the base class and from how the sibling implementations are written. ClaimSummaryBinding makes the same move to ViewMyCountDescriptionBinding for its four status slots. So the fix is narrow: replace the type in the four constructor casts, the four onFieldChange casts and the four handler parameter types. The bindings array indices, the local field count of 4, the case-to-handler mapping and the dirty-flag bits all stay as they are. The handlers never read their parameter, so the type change cannot alter their behaviour.

The index ordering needs care. The array slots 4, 3, 1 and 2 feed the constructor in the base parameter order of confirmation, delivery, deposit and shipping. The case numbers 0 to 3 must keep matching the order the child bindings are registered as local fields, which I'm not touching. The parameter name viewDeliveryCompeted keeps its existing spelling because the base class field uses it.

Beyond this file, the base binding, ClaimSummaryBinding and any other implementation extending a base that switched include types need the same treatment. The other changes show EmptyRecentBinding moving to RecentHeaderBinding and ContentSectionBindingImpl moving to PlateContentWithStyleItemBinding. Any code elsewhere that treats these four fields as OrderStatusView probably needs a look too. For a test, I'd inflate the item and assert that each of the four fields is a ViewMyCountDescriptionBinding. I'd also check that onFieldChange with each localFieldId and fieldId 0 returns true and that a nonzero fieldId returns false.